The scan analytics callbacks have names that do not match what they do. The one called when saving a document fails is named as if the scan failed. The one for a successful save sounds like a timing hook. The one for a cancelled save sounds like text recognition. The one for a saved page image sounds like a result-ready notice. These names mislead callers and anyone reading the logs. Each callback should be named after the save event it actually reports.

Today ScanEventHandler declares onScanFailed, onProcessingTimed, onTextRecognized and onScanResultReady. In AnalyticsScanListener their bodies build ScanSaveFailure, ScanSaveSuccess, ScanSaveCancel and ScanSaveImage events. The document generator calls them in matching places. It calls onScanFailed when generation returns an error. It calls onScanResultReady once per page and onProcessingTimed with the page count on success. It calls onTextRecognized when a CancellationException is caught. The behaviour is right, but the names point elsewhere, so someone wiring a new caller could easily pick the wrong hook. I'll rename them to onSaveFailure, onSaveSuccess, onSaveCancel and onSaveImage, to mirror the event classes they log. Changing the logged event types instead would break the analytics schema, so I keep the bodies as they are.

This is an interface change, so every implementer and caller has to move in step. That means the listener, the delegating wrapper, which forwards each call one to one, and the generator job's call sites. Any other implementers probably exist and still need a search so nothing is left overriding a name that no longer exists. Since these are overrides, the compiler will catch misses. A test should confirm that each renamed callback still emits its matching save event, and that onSaveImage still throws before logging when orientation or enhancement is null.